The driver profile test for the 我的 tab only checks the unsettled totals when the driver has no waybills, so it expects "未结：0" and "金额：￥0.0". That shows the header renders, but it does not show that the totals count real unsettled work. The test should set up a driver with one waybill that is merely offered and another that is accepted, picked up and unloaded but not settled. It should then require the header to report one unsettled waybill and its amount. Otherwise a broken count or sum could still pass as zero.

Right now showsProfileChangesAvatarAndOpensEachEntry creates only the driver account, opens the 我的 tab through mine, and waits for tv_order_num to read "未结：0" and tv_order_money to read "金额：￥0.0". Those are exactly the values an empty or failed query would produce, so the assertion proves very little. To make it meaningful, the driver needs waybills in different states, and the totals must count only the ones that qualify as unsettled.

I'll add a consignor account (type 2) and use the shared Waybills.offer helper to offer the driver two waybills, 钢管 and 钢板. The helper is already used by the new consignor list test, which is why I'm reusing it instead of building server state by hand. The 钢管 waybill stays offered. The 钢板 waybill goes through server.waybills.accept, pickup and unload. Pickup and unload take a JsonObject of photo paths, and I fill in pic, truckPic, loadingImg and unloadImg under /upload/. I'll wrap each step in assertNull because these route methods appear to return null on success and an error otherwise, so a failed setup step fails right there instead of showing up later as a confusing mismatch in the totals.

The expected values become "未结：1" and "金额：￥800.0". The count of 1 pins down the edge case: an offered but unaccepted waybill must not count. The 800.0 figure probably comes from the default freight that Waybills.offer sets, so I need to confirm that figure in the helper before relying on it. I'll need imports for assertNull, JsonObject, Waybills and WaybillRoutes.Line. The rest of the test stays as it is: the avatar flow, which starts with Profiles.grantPhotoPermissions, and the entry checks.